In the additional-task review screen, the success handler for the task request names its parsed response local the same as the activity's task field. Every field access then has to be spelled out through the outer instance, with a comment explaining why. This is noisy and easy to get wrong. Please clean it up without changing behaviour.

Inside the onSuccess callback, the parsed JsonExpandTask is held in a local called expandTask. That local shadows the activity field of the same name. The code works around this by writing StudentAdditionalReviewActivity.this.expandTask for the assignment, the null check and the showRequirement call, plus a comment explaining the shadowing. If someone drops the qualifier in one of those places, the code would probably silently act on the response wrapper instead of the task. That is the risk I want to remove.

The simplest fix is to rename the local to something like json. Then the plain expandTask name refers only to the field, and both the qualifier and the comment can go. The flow stays the same: hide progress, call super, parse, checkResponse, assign getTask(), and call showRequirement only when the task is non-null. Because this is a pure rename, a check only needs to confirm that a successful response still fills the field and shows the requirement, and that a null task still shows nothing.